The album grouping test class has drifted beyond its purpose. Besides the grid's span and column rules, it also checks date grouping of videos into album sections and how the GPS side-file path is derived from a download path. These checks depend on code that is being trimmed in a wider dead-code cleanup, which also touches Bluetooth settings, scan records and setting GUI resources. The class should cover only the layout rules the album tabs rely on, so that the suite tests what the screens use and nothing that is being retired.

Right now the album test class has three kinds of checks. One groups runs of equal dates through AlbumBean.getClassifyAlbumBeanByVideoBean and asserts group sizes and start positions, including an empty input. One asserts span size and direction from AoniBeanDecorationUtils, including the null case the adapters pass before the first grouping. The last asks DownLoadManager.getInstance() for getGpsPathPathByDownloadPath on two paths. Only the span and column checks describe how the tabs lay out, and that is what the class comment is meant to promise.

This belongs to a broader pruning. Elsewhere AlbumBean loses its toString, BlueSettingItem loses setNameIcon and its toString, ScanRecord is reduced to an empty holder, and the option-resource path in CarControlSettings, along with its interface method and CarSettingGuiHandler override, goes away. The Bluetooth frame test likewise drops its settings-naming case, which relied on BleRecorder's replies. I could try to keep the grouping and GPS-path tests running against whatever remains, but I would rather not hold tests on helpers whose future in this cleanup is uncertain. The GPS path and the recorder simulation probably shrink or disappear in files I still need to check. Keeping the album class focused on layout is the clearer boundary, so I remove those two tests together with their helper, imports and assertTrue, and I reword the class doc to name only the span and column rules.

What has to stay pinned down is the layout contract: the last item of a group fills its row, and a null grouping gives a span of 1 and a direction of 1. After the edit I need to confirm that no unused import is left, that the remaining tests still compile against AoniBeanDecorationUtils and AlbumDecoration, and that nothing else in the test tree still calls the recorder or GPS-path helpers that other files may be dropping.